The app creates its API service as soon as it starts, so a backend address set afterwards, such as one a test points at a stub server, is ignored. The service should be created when first needed, and screens and the application should share one instance.

Right now ValmeraApplication has an @Inject field for DelegatingApiService, which is filled by appComponent.injectApplication(this) in onCreate. getDataManager() simply returns that field. So the service, and probably whatever it uses to reach the backend, is built during start-up and reads AppConfig.baseUrl at that moment. Any address set later never takes effect. I want to drop the field and have getDataManager() ask appComponent for the service on demand, through a provision method on the component. injectApplication stays in place for anything else the application still needs.

For the shared-instance requirement to hold, that binding has to be scoped to the application component. Otherwise each call builds a fresh service, and view models would hold a different one. I still need to check the scope. A Robolectric test should start the app against a stub server whose address is set before the launch. It should launch CourseListLiveActivity, fetch its LiveClassListViewModel, and assert that the view model's base view is the activity's and that its data manager is the same instance getDataManager() returns.